On a user's profile page, a tab that has already been opened keeps showing its old list when the user returns to it. For example, I open someone's empty fans tab and then tap follow on their profile. The tab count updates to show one fan, but the fans list stays stale. Switching back to a tab should show current data, such as posts, dynamics, following or fans, so that actions taken on the profile appear in the lists without leaving and re-entering the page.

The tab change listener in PersonalActivity looks up the four fragments by tag, from "tab1" to "tab4", and hides each one it finds. It then sets the static user field for the chosen tab, through PostFragment.setUuid or the uuid field on the other three. If that tab's fragment already exists, it calls ft.show on it; otherwise it adds a new instance under the tag. A shown fragment is the same instance with the same list it loaded at first, so anything that changed since then, such as a new follow, never reaches it. Setting the static uuid before show also does little for an existing instance, because it probably loaded its data long before.

The most direct fix is to make every tab switch produce a fresh fragment. For the chosen tab I remove the old instance when there is one, and then always add a new one under the same tag, so it loads its list again. I could instead call a refresh method on the existing fragment inside the show branch. That would need a new entry point on each of the four fragment classes, and each would have to re-read the static uuid on its own. Removing and re-adding reuses the creation path that already works on a first visit. The cost is that scroll position is lost and the list is fetched again on every switch, which I accept here. The other fragments are still only hidden, as before. The static field must still be set before the new instance is added, and that ordering is kept. The comments need updating to describe remove-then-add instead of show-or-create.

In the same transaction the old fragment is hidden and then removed. Removal wins, so this is harmless. findFragmentByTag will then return the new instance on the next switch. Exceptions are still only printed, and tabHostCurrent is still recorded afterward.

A test should cover the reported case. Open a profile from the fans list and go to its fans tab, waiting until "tab4" exists. Tap personal_follow and wait for the tab label to read 粉丝\n（1）. Then assert that the fans list in the reopened tab contains the current user's row, 张三.